The pedometer screen can briefly show wrong or missing values for the past six days. While a background load is rebuilding the recent-days list, a display update still pending from an earlier load can read the list half-filled. The screen should only ever see a complete set of days.

Right now the background load in PedoFragment assigns a fresh empty ArrayList to recentDays first. It then appends one DayStats per day, for days 1 through 6 back. Any Runnable already posted to the handler from an earlier load reads recentDays directly. If it runs in the middle of that loop, it sees a list with fewer than six entries and fills the target views from partial data. The cause is that the shared field is published before its contents are ready.

The simplest fix is to build the six records into a local list and assign recentDays only once the loop ends. A reader then gets either the previous complete list or the new complete one. I prefer this to locking, because the UI posts just read the field and one reference assignment is enough. The total sum and the selectedDay fetch stay as they are. Probably recentDays should also become volatile so the main thread reliably sees the new reference; that needs a look. A test should check that the displayed list always has six entries, even when a display is pending during a reload.